The web page's BindDeviceResult and SwitchDeviceResult callbacks get broken JavaScript. The result and error values, such as success or 绑定失败, are inserted without quotes, so the page never gets a proper status. The values should arrive as string literals so the page can handle them.

In createObserver, the addDeviceLiveData handler builds the BindDeviceResult call by dropping success/failed and 绑定成功/绑定失败 straight into the script text. Only barcode goes through jsString. So the page sees 'result': success as a bare identifier, and 'error': 绑定失败 as another bare token. That is probably a reference error or a syntax error on the page side. switchDevice has the same flaw for result and error. The helper is already there for barcode, so I'll pass the other fields through jsString too instead of hand-writing quotes. That keeps escaping in one place, and it covers an error text that might itself contain a quote.

The WebActivityTest assertion currently expects the unquoted form, 'result': success, which wrongly locks in the bug. It should expect 'result': "success" ahead of the barcode "M100200". The idleUntil checks for 绑定失败 and 绑定成功 still match, because they only test whether the text contains those words. The error field could also be asserted as quoted, but matching the result prefix is enough to pin the fix.